When the applet asks the file servlet to create a folder in text mode, the reply is the answer line followed by many blank lines instead of just the answer. The reply should be exactly the one answer line, so clients can read it cleanly.

Right now createDir allocates a 600-element String array, fills every slot with an empty string, and puts the real answer only in result[0]. The servlet then prints the array with loops bounded by output.toString().length(). That bound is the length of the array's identity string, not the number of elements. So the count of lines printed is arbitrary, and every line after the first is blank padding. The oversized array only hides the bad bound by never running out of slots.

I size the result to exactly one element and fix the servlet loops, both in the HTML branch and in the two text branches, to use output.length. Fixing only one side breaks things. A one-element array with the old bound would overrun, and the right bound over 600 slots still prints blanks. Other callers of createDir, or other methods that pad their results the same way, may depend on the padding and still need a look. A test should request func=createDir in text mode and assert that the whole body is exactly "made2: folder created.\n".